After a cloud search that finds nothing, the explore screen (both the activity and the fragment) can stay stuck in the searching state. This happens when the tracker reports the picture that the search itself took, after the search has already ended. The screen should go back to exploring about a second later, as it does when nothing turns up. Separately, when newly loaded keys find a target before the end of package loading is reported, that report cancels the target's video. The video should keep loading and then play. The tests should cover both cases and stop relying on fixed waits.

Today, when a result path ends, both ExploreARActivity and ExploreARFragment clear preTargetID and schedule a TimerTask for one second later. That task returns early if preTargetID has been set again, on the idea that a real target was found meanwhile. Otherwise it puts state back to EXPLORE and lifts the tracker's target restriction. The weak point is the cloud search. The picture the search sends also seems to be handed to the tracker, probably as targetID "temp0.jpg" in group "local_temp". That picture can be reported through onARTrackableResult after the search has finished. When this happens, preTargetID is non-null while state is still SEARCHING, so the timer returns and nothing ever moves the screen back to EXPLORE.

My fix is to make the timer ignore preTargetID while the state is SEARCHING. I change the condition to return only when preTargetID is set and the state is not SEARCHING, in both the activity and the fragment, and I update the comments to match. I could instead filter the "local_temp" group out in onARTrackableResult. But the search's own picture may be needed there for other reasons, and the only place that wrongly trusts it is the timer's check. Keying on SEARCHING keeps the fix at the spot that goes wrong.

The second bug is only in the fragment. onLoadingPackagesEnd always called setStateToNormal. If the freshly loaded keys had already matched the target, the state would be LOADING with a video on the way, and setStateToNormal would throw that away. I skip setStateToNormal when the state is LOADING. The scan overlay is still turned off through showOpenGLScan(false) in every case. Other states still get normalised as before.

The tests are the bulk of the work. The activity test tapped and then ran a flat 3000 ms, and later 6000 ms, hoping the timing lined up. I replace these waits with bounded polls of at most 500 steps of 40 ms each. The first poll runs until the tracker has at least 150 features, so the tap really starts a search. Another waits until autoReco.isCloudRecoing is false. The last waits until the public key file for "video" exists. After the tap, the test asserts SEARCHING. Once the search is over, it idles the main looper, injects a late TrackableResult for "temp0.jpg" in "local_temp", runs 1200 ms, and asserts EXPLORE. Without the timer fix, this assertion fails.

In the fragment test, I do the same after the existing EXPLORE check: click R.id.reco, wait out isCloudRecoing, inject the late result, run 1200 ms, and expect EXPLORE. At the end of the no-contents scenario the state is LOADING. There I call onLoadingPackagesEnd, feed the picture frame for 600 ms, and assert VIDEOPLAYING. That pins down that the loading report no longer cancels the video.

On edge cases: a genuine target found during SEARCHING now no longer holds off the timer. I still need to check that a real hit moves the state out of SEARCHING before the second runs out, so that a real result isn't reset by mistake. The AutoReco import is needed to read the reco field. ShareTest's setUp quieting the bus is unrelated tidy-up that comes along.